The "My" screen fragment no longer builds, because the `MyContract.MyView` interface it implements now declares a callback for a personal-code result that the fragment does not provide. The fragment has to satisfy the contract again so the app compiles, without changing how the screen behaves.

`NewMyFragment` implements `MyContract.MyView`. The contract probably gains `getPersonalcode(BaseRSAResult)` in the same round of work that adds new view callbacks elsewhere, such as the two-argument `listInfoByPhone` and single-argument `getScanQrCode` overloads. Until the fragment overrides it, the class is no longer a valid implementation and the build fails. I add the override and import `BaseRSAResult` from `mvp.bean`, next to the other bean imports.

I leave the body empty on purpose. This screen does not yet show a personal code, and I would rather not invent behaviour for a result whose use I have not designed. I still need to check whether the `MyContract` presenter ever calls this callback while this fragment is attached. If it does, the result is silently dropped here, and a later step should handle it. A compile check is the main thing to pin down. A unit test could also confirm that the callback runs without side effects, and that the existing callbacks still behave as they do now.